The menstrual-cycle settings screen is hard to maintain because its fields carry names that have nothing to do with what they hold. The period length is stored in "startYear", the cycle length in "startMonth", and the last period date in "lunarYear/lunarMonth/lunarDay" behind a "lunarWheel" picker. The upload helper is called "saveBirthday", and the request thread calls its arguments "dataType, dataId, keyword". Anyone touching this code misreads it. The names should describe period days, cycle length and the last period date. The screen must behave exactly as it does now.

The confirm listener for the date picker reads the chosen year, month and day from `activity.lunarWheel`. It builds a Calendar from them, subtracting one from the month because wheel months start at 1. If that time is later than now, it shows the "future_no_period" toast. If the picked date equals the stored `lunarYear/lunarMonth/lunarDay`, it simply cancels the picker. Otherwise it asks `PeriodCycleManager.canStartPeriod`. On success it calls `AppUtils.changePeriodDate` with the old date and then the new one, overwrites the stored fields, flags both home refreshes, writes the formatted date into `dayText`, and returns it under "last_date" with result code 200. Nothing here is lunar. The picker is a `DatePickerDialog` for the last period date. "dayText" is the label for that date, not a day-of-month field.

The names are probably left over from a year/month/day date-range screen. The problem runs through the whole activity. The period-days wheel is `wd` feeding `startYear`, the cycle wheel is `startDate` feeding `startMonth`, and `calendarData` holds the `AppSettings`. So I rename them all together. The fields become `periodYear/Month/Day`, `periodDatePicker` and `periodDateText`. The other pairs become `menstruationDays`/`daysWheel`/`daysText`, `menstrualCycle`/`cycleWheel`/`cycleText` and `appSettings`. `saveBirthday` becomes `uploadMenstrualCycle`. The thread's constructor arguments follow the parameter names of `saveMenstrualCycle`. I could add comments beside the old names instead, but the misleading names still leak into every listener, so a rename is the clearer fix.

The rename has to be done in step across MCActivity and the start-date, end-date and date-range listeners. The request thread only changes names inside itself. I leave the layout ids (`start_year`, `end_month`, `end_day`, `end_day_text`) and the string resources alone. Renaming them would touch XML and add risk for little gain. While I am in the listener, I replace the bare `0` duration in the future-date toast with `Toast.LENGTH_SHORT`. That is the same value, now readable. The comment about "lunar fields" becomes "period fields".

Behaviour must not move. The order of the `changePeriodDate` call still matters. It receives the old stored date before the fields are overwritten, so the rename must keep the assignments after that call. The same-date check still compares all three parts. The today-versus-now comparison still uses `>`, so choosing today is accepted. The partial-parse behaviour in onCreate is untouched: a bad date string leaves any already-parsed fields updated. `uploadMenstrualCycle` must still pass days first and cycle second.

A test should cover four cases. A future date shows the toast and saves nothing. Today's date is accepted. An unchanged date just closes the picker. An allowed new date calls `changePeriodDate` with the old values first, updates the label as zero-padded "yyyy-MM-dd", and returns result 200 with "last_date". A disallowed date shows the "periodable" toast.